When the video ad screen opens with missing or malformed intent arguments, the ad is supposed to end at once, marked as uncompleted. Instead the controller can crash. This happens because later lifecycle callbacks, the result delivery and the unmute handling assume state that was never set up. The ad screen needs to handle incomplete arguments, and a fragment whose view is gone, without throwing. The host app should get a clean uncompleted outcome, not a crash.

In the initializer, `weakFragment` is assigned only after the early-exit checks for the result receiver and the campaign string. If `resultReceiver` cannot be extracted from the intent, the ad ends right away. `weakFragment` is still null at that point, yet the framework still calls `onViewCreated`, which calls `weakFragment.get()` and throws. The fix is to assign the weak reference first, before any bail-out. That way every later path can dereference it.

Once the reference always exists, `onViewCreated` would proceed into timer setup and the other playback wiring even when `campaign` was never parsed. So I also guard that block on `campaign != null`. I'd rather not null-check each field it touches. The result-sending method calls `resultReceiver.send` without a check. That method is exactly what runs when the receiver was missing, so it needs a null check too. With no receiver, nothing can be reported, and silently skipping is the only sensible option. Finally, the unmute path calls `fragment.showUnmutedButton()`. It can run after the fragment's view is destroyed, or before it exists, so I also require `fragment.getView() != null`.

Other callbacks in this class probably make similar assumptions about `campaign` or `eventSender` and still need a look. Tests should start the controller with no result receiver and with no campaign string, then drive it through `onViewCreated`. They should assert that no exception is thrown. A test for the unmute path with a fragment that has no view should check that no button update is attempted.